The decode helpers for ModuleDynamic and ModuleExtendItem declare their oneof holders with the raw types ModuleDynamic.ModuleItem and ModuleExtendItem.Extend. Those oneof types are generic now, so these declarations no longer line up with the rest of the decoders. They should compile and agree with the generic oneof types.

Right now decodeWithImplLambda224 takes moduleItem as a Ref.ObjectRef of a nullable ModuleDynamic.ModuleItem, and decodeWithImplLambda226 takes extend as a Ref.ObjectRef of a nullable ModuleExtendItem.Extend. Both use the types without type arguments. Across the codebase the oneof holder types now carry a type parameter. The decoder for ModuleExtendItem declares its local extend as Extend<*>, and other helpers use Item<*> or Text<*>. Since Kotlin does not accept a raw generic type, these two signatures break the build. They also would not accept the refs their callers pass.

I'll use the star projection in both signatures. That matches the callers and means I don't have to choose a concrete argument. The wrapped value can be any case of the oneof, so a fixed argument would be wrong. Inside the lambda bodies, any cast or assignment that names the raw type probably needs the same treatment, and I still need to check that. The field-number handling stays as it is. A compile check is the real test here. Beyond that, a decode round-trip should confirm that each oneof case still ends up in moduleItem and extend, and that they stay null when their field is absent.